The HLS player does not build against the current player-state type. That type is a Java interface whose idle and buffering states are single shared instances, and it has no state at all for playback that reaches the end of the media. Reloading a stream with a new subtitle also resumes at the wrong spot: the player falls back to the media's full length rather than where the viewer actually was. The player should compile, report idle, buffering and ended states correctly, and keep the viewer's place when a stream is reloaded with subtitles.

The playback listener currently passes `PlayerState.Idle`, `PlayerState.Buffering` and `PlayerState.Ended` as if they were Kotlin objects. `PlayerState` is a Java interface, though. Its `Idle` exposes a static `INSTANCE`, and it has no ended state at all. I am adding that ended state in the same style, with its own `INSTANCE`, and the three call sites will pass the singleton instances. `Ready` takes the media stats and stays a constructed value.

In `load`, `existingPosition` reads `player?.duration`, which is the length of the media, not the playhead. Wherever that value is used later, probably to seek once the merged source is prepared, it sends the viewer toward the end instead of back to where they were. Duration can also be unknown before preparation. The fix is `currentPosition`, and the null-player fallback stays 0. The subtitle setup uses the `SubtitleConfiguration` constructor and the four-argument `SingleSampleMediaSource` constructor. I am moving both to the builder/factory forms the library now offers.

The factory way gives me explicit setters for the load error policy and for treating load errors as end of stream. That keeps the existing behaviour where a failing subtitle does not stop the video. Passing the duration as `C.TIME_UNSET` needs the `C` import. I am also giving `DefaultDataSource.Factory` the `context`, because the context-aware data source factory is the one that can handle non-HTTP URIs. Other players, such as the trailer player, are moving to the public ExoPlayer names at the same time, and any other consumers of `PlayerState` still need a look.

A test should check that reloading mid-playback resumes near the prior position rather than at the duration. It should also check that a bad subtitle URL still lets the video play, and that the listener receives the idle, buffering and ended instances in those playback states.